The install callback's method names say the opposite of what happens. Success is reported through onInstallFailed, failure codes go through onInstallProgress, and onInstallFinished carries progress. The names should match their meaning, so callers and implementers stop misreading them and wiring up the wrong path.

Right now DexOptimizationService sets result to 1 or -110. It calls callback.onInstallFailed(packageName) on success and callback.onInstallProgress(packageName, result) on failure, and only the comments keep this straight. InstallManager's parser path uses the same inverted convention. So do the waiter in PluginPackageManager and the dexCallback stub: onInstallFinished(String, int) is effectively the no-op progress hook. The cause is the naming of the callback interface itself, not the logic.

I would rather rename the methods than keep documenting the inversion. The intended shape is onInstallFinished(packageName) for success, onInstallFailed(packageName, errorCode) for failure and onInstallProgress(packageName, progress) for progress. That means the interface definition changes. Every caller and every Stub implementation has to move in step, and any other implementers probably still need a look, because a missed one will fail to compile or will silently swap paths. The behaviour stays the same: 1 still means success, and -110 and -2 still pass through as failure codes. A test should pin down that a successful dex optimization calls onInstallFinished, that a failed one calls onInstallFailed with -110, and that InstallResultWaiter returns 1 or the error code and wakes in both cases.